The incentive wizard list adapter has two bugs. The item-click listener is shared across all adapter instances, so a second list can take over or break the first one's callback. After the list is refreshed with new data, a stale selection stays marked. Each adapter should keep its own listener, and a reload should clear the selection.

Right now onItemClick is a static field, and SetOnItemClickListener assigns it through the class name. Whichever adapter instance set the listener last wins for every instance. A static reference to a listener also probably keeps an activity-scoped object alive longer than it should. I'm making it an instance field and assigning it through this. Nothing else in the file needs to change for that, because the view holder presumably reads the field through the outer instance. I still need to check that the holder is a non-static inner class, or that it gets the adapter passed in, and not a static nested class that depends on the static field. The static lastChecked RadioButton has the same sharing problem, but I'm leaving it out of this change.

For the stale selection: updateAdapter swaps the array and notifies without touching mCheckedPosition. The old index then points at whatever item now sits in that slot, or past the end of a shorter list. Setting it to -1 before notifyDataSetChanged means rebinding shows no item checked. A test should check two things. Two adapters keep their own callbacks. After updateAdapter, no row appears checked.